On the community detail screen, the join card for a community does not show the avatars of its approved members. Each member avatar should appear in that card, and tapping one should open that member's profile. Right now visitors cannot see who has already joined.

In ActPluginCellViewJoinCom2, the loop over approved members builds a cell view for each one and sets up its click handling. That handler probably leads to OtherMsgAct. The cell is never attached to the plug_join_layout container in the card, so nothing shows up and there is nothing to tap. The fix is to add each cellView to that LinearLayout right after it is configured. I will not build a separate list or adapter, because the card already has a container meant for these avatars.

I also want DetailTest to pin this down. The stub server's community has one approved member. After the card loads, the test should check that plug_join_layout has exactly one child. It should then click that child and assert that the next started activity is OtherMsgAct. A count of one also catches duplicate adds, which could happen if the card is ever rebuilt. Whether the container is cleared on a rebuild still needs a look.